The receiver for wired headset plug events keeps its audio routing dependency in a field and constructor parameter called `manager`. That name is vague and does not match the `AudioRouter` type. Rename it after the type so the code reads clearly and other code can tell what the field holds.

`WiredHeadsetReceiver` holds a public final `AudioRouter` that is injected through the constructor. In `onReceive`, after logging, it sets `wiredHeadsetPlugged` to whether the state equals 1 and then calls `updateAudioDevice()`. The field is named `manager`, which reads like a leftover from some manager class and says nothing about routing. I want the name to follow the type, so I'm calling it `audioRouter` in the field, the constructor parameter, and both uses in `onReceive`. Behaviour stays exactly the same: state 1 still means plugged, any other value clears the flag, and the route is recomputed every time.

The field is public, so I need to check whether any other code reads `receiver.manager`. I expect nothing else needs changing, but I'll search the project to be sure. No new test is needed. Existing tests that check the flag and the `updateAudioDevice` call should still pass without changes.